The featured community page turns each JSON item into a map through the app's own JSON helper in its utils package. That helper is being replaced by a shared JSON utility that the rest of the app is moving to. This page should use the shared one and keep filling its list the same way.

Right now the featured fragment imports JsonUtils from com.dalsabex.pelnedex.utils. While filling the adapter it walks the JSONArray, calls jsonToMap on each JSONObject, and puts the result into a HashMap that goes into dataList. The shared helper in app.util exposes the same conversion as toMap, so I switch the import and rename the call. I keep the loop, the HashMap copy and the mAdapter.addAll step as they are. I could keep both imports during the move, but two classes named JsonUtils would clash, and a leftover old import would block removing the old class.

One edge case matters. optJSONObject returns null for an element that is not an object, so I still need to check how toMap treats null compared with jsonToMap. Nested arrays and objects also need checking. Other callers of the old helper probably have to move too. A test should feed a mixed array and confirm that the resulting maps have the same keys and values as before.